The chat adapters and the star-chat fragment have been reworked, but the callback that handles loaded message pages still uses their old names and their old way of storing items. In the circle chat it adds a bare null as the trailing entry. In the star chat it assembles the refreshed list itself. Because of this the callback no longer fits the new adapters. It needs to work against them again, with unchanged behaviour: paging flags, prepending older pages, the trailing entry on a first load, the empty-state ask layout, and refresh.

In the circle chat branch, a non-empty page sets `hasPrevious` to whether `list.size >= params.previousResultSize`. The page is then handed to `addPreviousMessages` as `ChatMessageViewItem`s, along with `CircleChatUpdateRunnable(circleChatFragment, 0)`. An empty page sets `hasPrevious` to false. For a `Long.MAX_VALUE` load that is not a refresh, the code pushes a null into `messageItems` and calls `submitMessages` with an update runnable of kind 1. A refresh calls `submitMessages` with `com.sendbird.android.u(1)`.

The star chat branch follows the same pattern. It flags `recyclerObserver.pendingRefresh` for a `Long.MAX_VALUE` load and sets `hasPrevious`. It adds the page through `circleStarChatAdapter.addPreviousMessages`. An empty `Long.MAX_VALUE` result shows `layoutAskFloating`. A refresh resubmits `messageItems + extraItems` itself. Both branches clear `isLoading` last.

The cause is the adapter rework. Its neighbours already use the new surface: `fragment.adapter`, `removeMessages`, `syncChangeLogs`, `currentList`, `longClickListener`. This callback is left on the old one.

For the circle adapter, older pages now go through `prependItems`, and submission goes through `submitItems` on `items`. The null trailing entry has to become a real `ChatData(true, null, null, null)`. The reworked list probably does not hold nulls, so I import `ChatData` here. I still need to check that the adapter maps that first flag to the view type the null used to produce.

For the star fragment, the paging flag is now `hasMore` and the adapter is `adapter`. The page goes in through `submitLocalMessages`. On refresh I call the adapter's `refreshList()` rather than concatenating its two lists here. I could keep building the list in the callback, but that leaves the callback knowing how the adapter stores its ask entries and messages, and that knowledge is what made it break this time.

Two points need checking. The old refresh combined messages first and extra items second, but the new comment describes the ask entries and the messages together. I need to confirm that `refreshList` produces the order the screen expects. The old refresh also passed the `u(1)` commit callback, and `refreshList` takes none, so I need to see whether it runs equivalent work after the submit.

Everything else stays as it is. The threshold comparison, the runnable kinds 0 and 1, and the circle refresh's `u(1)` are unchanged. `pendingRefresh` is still set before the page is added. `layoutAskFloating` still appears only for an empty `Long.MAX_VALUE` load, and `isLoading` is still cleared after success and failure alike.

Tests should pin down the paging flags. With `previousResultSize` 30, a page of 30 sets `hasPrevious`/`hasMore` true and a page of 12 sets it false. An empty result sets it false. A `Long.MAX_VALUE` non-refresh load appends exactly one placeholder entry, and a refresh appends none. An empty star-chat `Long.MAX_VALUE` result shows the ask layout. A star refresh yields the ask entries and messages in the expected order, and `isLoading` ends false on every path.